The filter dialogs no longer match the shared filter contracts. MagazineFilterHostFragment still relies on the old FilterApplier interface, on base-class properties for the title and tag, and on a separate dismiss helper. The same is true of sibling dialogs such as the rooms filter. This leaves the filter code inconsistent and likely fails to build. Every filter dialog should use the single FilterCallback contract and the current dialog base class, and should behave exactly as it does today.

Today MagazineFilterHostFragment implements FilterCallback for its content fragment. For the outward direction it holds a separate FilterApplier: it calls onFilterApplied and then dismissDialog(). It also overrides fragmentTag and titleResId as properties. The base dialog now probably exposes getFragmentTag() and getTitleResId() as functions, and the content side already talks in FilterCallback terms. So I will collapse the outward callback onto FilterCallback as well. The field, the setter and the applyFilter forwarding will all use the one interface. I will close the dialog with the standard dismiss(). A thin adapter around FilterApplier would keep two contracts alive for no gain, and RoomsFilterFragment is getting the same treatment, so I am following that.

The behaviour must stay the same. The dialog closes on apply even when no callback is set, in which case the filter is dropped. The fromUser flag passes through unchanged. I will leave the KDoc saying "no applier" as it is. Callers of setFilterCallback now have to pass a FilterCallback, so those call sites need a look. A test should check that applyFilter forwards the same map and flag to the callback and dismisses the dialog, both with a callback and with a null one.